The storage-permission fallback that sends users to the app's settings page is written with bare strings for the permission name and the settings action, and an unexplained number for the intent flags. Nobody can tell at a glance what it does or check that it is right. It should read clearly in terms of the Android framework's own names, and behave exactly as it does today.

In `DispatchRunnable`, when `WallpaperReadPermission.canReadStorage` fails, less than 500 ms have passed since `permissionRequestTime`, and `shouldShowRequestPermissionRationale` is false for "android.permission.READ_EXTERNAL_STORAGE", the code schedules a refresh and launches the "android.settings.APPLICATION_DETAILS_SETTINGS" intent through `settingsLauncher` with flags 268959744. Breaking that number down, it is 268435456 plus 524288, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_NEW_DOCUMENT`. I will use `Manifest.permission.READ_EXTERNAL_STORAGE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and an `or` of the two `Intent` flags, and add imports for `android.Manifest` and `android.provider.Settings`. I am not defining local constants, because the framework already provides these names.

The values must not change. 524288 is also the value of the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I pick the current name, `FLAG_ACTIVITY_NEW_DOCUMENT`. These are compile-time constants, so the compiled values stay identical. The same kind of cleanup applies to the share chooser, the root-manager launch intent and the app-locale settings intent in their own files. Any remaining magic strings or numbers elsewhere in the project still need a look. A test should build this intent and assert that its action, data URI and flags match the old literal values.